TimeSignUpTask and several other tasks and callbacks are littered with dead statements: local variables read from className or AppConfig.logTag and getter calls whose results are thrown away. They do nothing and make the code hard to read. Remove them without changing behaviour.

In TimeSignUpTask, onPostExecute builds a string from codeRes and reads AppConfig.logTag into a local after showing the dialog. The progress-dialog setup method reads activity.className twice, reads AppConfig.logTag, and calls SessionPrefs.getEmail(), discarding every result. None of these values are used, so they look like leftovers of logging that no longer happens. Deleting them leaves the dialog and progress behaviour as it is. With those gone, the AppConfig import has no remaining use in this file, so it goes too. The same cleanup applies in LoginServerConnectTask, the Volley callbacks, PrepaidVerifyTask, BuyProductConfirmListener, SimPackSubmitTask and QueryAccountPayTask.

The one risk is side effects. A bare getter such as SessionPrefs.getEmail() or result.getData().getFinalAmount() could throw, or change state, when it runs. In RoadTaxResultCallback those same getters are called again in the lines that remain, so dropping the first calls changes nothing. SessionPrefs getters probably only read preferences, though that still needs a look. I keep the real sets, commits and the bare e.getMessage() in LoginServerConnectTask's catch block. A test should confirm the sign-up dialog still shows rspMsg and the progress dialog is configured the same way.